The edit-group screen no longer builds against the reworked base activity and action bar. The back action's icon hook was renamed, the shared context field moved, and the base class now reserves its own view-setup method name. Please bring this screen in line so it compiles and behaves as before: prefilled name and description fields, the same back button, and the same network-error toasts.

Today UpdateGroupActivity overrides getBackIconRes on its ActionBar.BackAction and returns -1. It shows its network-failure toasts with the inherited context field, and it has a private initViews that fills groupNameEdit and groupDescEdit from groupEntity. onCreate runs initActionBar, then loadGroupEntity, then initViews, so the entity is set before the fields read it. The shared BaseActivity and ActionBar have changed under it. The icon hook is now getIconRes, the field is appContext (AddCaseActivity and CreatGroupActivity switch the same way), and BaseActivity now has a protected initViews that subclasses such as HealthReportActivity override. A private method with that signature would narrow its access, which Java rejects.

I could turn my method into an override of the base initViews. But the base probably calls it from its own lifecycle, and that could run before loadGroupEntity has set the entity and fill the fields with nothing. That ordering needs a look. The smaller fix is to rename my method to initScreenViews and keep calling it from onCreate in the same order. The getIconRes override still returns -1, and both toast calls keep the same message. A test should check that the fields open with the group's current values, that the back button appears as before, and that the network-error toast still shows in both paths.